When a Cast session is active, the player's volume controls should change the Cast device's own volume and report it to the controller's observers as a step out of 20. Stepping up or down at either end must not fail, and observers should see the device's current level as soon as Cast playback takes over. This should hold whether the session is new, resumed, or already there at startup.

MediaPlayerController builds a CastPlayback in three places. onItemEnabled creates one unless the current playback is already that type, so a resumed session keeps it. onItemRenamed always creates one for a new session. The startup path creates one when mediaSession has a session, and otherwise falls back to VolumeReceiver. I'm adding a playback for Cast volume, PendingStateUpdate, that reads and writes the volume on CastConnection. It reports VolumeInfo(step, 20), where a step is 0.05 of the device's 0..1 level. It emits on start() and after every set. All three places have to build it, and the instanceof guard in onItemEnabled has to check the new type, or a resumed session would keep replacing the playback. Swapping the type in place keeps that resume-versus-new rule as it is.

The main edge case is the ends of the range. CastConnection.setVolume throws for anything outside 0..1 or NaN. So increasing from 20 or decreasing from 0 would throw unless I clamp the step to 0..20 before dividing. Increase and decrease start from the rounded current step, so a level between steps snaps to a step. Tests should check four things. start() emits the current step. Increasing at 20 stays at 20 without an exception. A resumed session keeps the existing instance. A newly started session replaces it.